On the feedback screen, deleting an attached image leaves the parallel image list stale, so it falls out of step with the paths and models and later deletions or uploads act on the wrong entry. A non-String event payload also crashes the handler. Removal should keep everything aligned and never crash.

Right now the event handler in MineFeedBackActivity casts event.getData() straight to String. It splits a value like "x,2" and removes index 2 from vm.path and vm.appariseModels. vm.list, which is indexed the same way, is never trimmed. After one removal its entries shift away from the other two, and the adapter and any later removal by index read the wrong item. The cast also throws ClassCastException for any event whose data is not a String, because the handler runs for every event, not only removals. AfterSaleActivity has the same pattern and needs the same vm.list removal, though it already uses String.valueOf.

I'll use String.valueOf for the payload, as the after-sale screen does, and remove index i from vm.list alongside the other two lists. One edge case: with String.valueOf a null payload becomes "null", which has no comma and is skipped, so the s != null check is now redundant but harmless. A test should remove an item in the middle and check that all three lists have the same size and the same remaining entries. It should also send an event whose data is a number and check that nothing crashes.